The model classes used by the grade database are being renamed across the project. Course becomes Assignment, CourseListItem becomes Category, GpaScale becomes Career, and the old Category (a course's weighted grade category) becomes Grade2. Callers such as the course editing activity, the add-grade dialog and the course editing tests already refer to the new names, so GradeDatabase has to return and accept them too. Until it does, the project will not build. The database behaviour should stay exactly as it is: the same queries, the same values and the same null or empty results.

GradeDatabase is where rows from the Courses, Categories and GPA_Scales tables become model objects. getCourse builds a Course from the cursor and the semester looked up with getSemesterById. getCoursesInCurrentSemester returns an ArrayList of Course. getCourseArrayInCurrentSemester fills a CourseListItem array that carries the grade, the letter grade and the ignored flag. getGpaScales builds GpaScale objects through the no-argument constructor and setters. getCategories, getCategory and getCategoryWithExtraCredit return Category objects. updateCategory, updateGradeWeights and removeCategory take a Category. Because the types have been renamed, none of these signatures match what callers now expect.

The fix is to change only the type names. Every declared return type, parameter type, local variable, generic argument and constructor call moves to its new name. No query, column index, selection argument or control flow changes. I am not adding shims or keeping the old classes as thin subclasses. Java has no type alias, and two parallel hierarchies would let callers drift apart, so a straight rename is the cleanest.

The one real hazard is that the name Category is reused. The old Category becomes Grade2, and CourseListItem takes over the name Category. If I replaced text blindly in the wrong order, the category methods would end up returning the list-item type, or the reverse. So I have to go method by method. getCategories, getCategory, getCategoryWithExtraCredit, updateCategory, updateGradeWeights and removeCategory all get Grade2. Only getCourseArrayInCurrentSemester gets the new Category. The constructor arity makes a mistake easy to spot. The list item takes id, title, credit, grade, letter grade, colour, context and the ignored flag. Grade2 has the seven-argument form used in getCategories, the four-argument form with an id in getCategory, and the four-argument form with extra credit in getCategoryWithExtraCredit. Assignment keeps the five-argument form with id, title, semester, credit and colour. Career still needs a no-argument constructor plus setId, setTitle and setMaxValue. The inline comment that says the semester is handed to Course should now name Assignment.

Since this is a rename, existing behaviour carries over unchanged. getGpaScales still returns null when there are no rows, and getCategories still returns an empty list. getCategoryWithExtraCredit still builds an object with no id. getCourseArrayInCurrentSemester still calls getCount on the cursor without a null check first. I am not changing any of that here, and method names like getCourse and getCategories stay the same so call sites only change their variable types. The names Assignment, Grade2 and Career are unclear for what they hold, because Assignment holds a course and Grade2 holds a category, but callers have already adopted them.

Elsewhere, Activity_EditCourse, AddGradeEventDialog and CourseEditingTest already use Assignment and Grade2 against these methods. Every other caller of getCourse, getCoursesInCurrentSemester, getCourseArrayInCurrentSemester, getGpaScales and the category methods still needs a look, along with any adapters or lists typed on the old names. Anything that takes the list-item array needs particular care, because its type is now spelled Category, the same name the category code used to use.

For testing, the point is that the data round-trip is unchanged. CourseEditingTest already covers the key cases. After adding or editing a course, getCourse should return an Assignment whose name matches, such as "Biology" or "Chemistry II". getCategories should return Grade2 entries whose weights come out as expected, for example 100.0 for a single category after the weight warning. It would also help to check that getCourseArrayInCurrentSemester still fills its Category items with the letter grade and ignored flag, and that getGpaScales still returns Career objects with the title and max value filled in.